When a buyer opens the quotation list for a purchase request and a seller's quote comes back without the delivery or invoice information, that quote should still be listed like any other. The row should show who quoted. The delivery and invoice labels should simply stay blank rather than stating something the seller never said. An incomplete quote must not disappear from the list.

The quotation list screen, QuotationListActivity opened with a purchase_id and canOperate, fills each row from the buy-list response. The row includes tv_quoter, tv_has_send and tv_has_invoice. My guess is that the row binding or the parsing reads the delivery and invoice flags as if they are always present. A quote that omits them probably fails to bind, or drops out of the adapter, before anything reaches the screen. I still need to confirm exactly where this breaks.

The fix is to treat a missing flag as unknown and leave the label empty. Falling back to a default such as "no" would be the obvious shortcut, but it would tell the buyer something the seller never stated, so I prefer the blank. The same quote also carries an empty memo and an empty pictures string. Those must not trip anything either, and neither must any optional field the row reads.

A test should answer the buy-list endpoint with one such quote and wait until the list holds exactly one entry, not counting the footer. It should then check that the first row shows 孙七 as the quoter and that both flag labels read as empty strings. That way an ordinary quote missing these fields is covered, without depending on how complete quotes are labelled.